The Notch boss class has five places where it plays a sound by unwrapping a holder-style entry from SoundEvents and then explicitly casting the result to SoundEvent. Those casts are redundant. They add noise and compiler or IDE warnings, and they keep an import alive that nothing else needs. I want these calls cleaned up so they read like the neighbouring calls that pass SoundEvents constants directly. Sound, volume, pitch and source at each call site must stay exactly as they are. This is a readability and warning cleanup, not a behaviour change.

Right now, five places in NotchEntity call level.playSound with (SoundEvent) SoundEvents.X.value(). Two of them use GENERIC_EXPLODE in the doom impact and landing logic, one uses it at the mouth blast, and two use UI_BUTTON_CLICK for the pick-block mark and its fallback branch. Calling .value() on those holder-typed constants already gives back a SoundEvent, so the cast changes nothing. The other calls nearby, such as the ones passing SoundEvents.ANVIL_LAND and SoundEvents.TNT_PRIMED, hand the SoundEvent straight to playSound. That leaves two styles side by side in the same blocks.

The problem is cosmetic but real. Redundant casts set off "unnecessary cast" warnings and make a reader stop to wonder whether some overload is being chosen on purpose. The cast is also the only thing that keeps the net.minecraft.sounds.SoundEvent import in use. Once the casts go, that import becomes dead and should go with them, or it will just trade one warning for another.

I considered two other routes. One is to pass the Holder itself, since some playSound overloads accept a Holder<SoundEvent>. The other is to pull the values out into local constants. Both change the shape of the calls more than I need to. Simply dropping the cast keeps .value() and the argument order the same. The compiler still resolves the same playSound overload that takes (Player, BlockPos, SoundEvent, SoundSource, float, float). The volumes and pitches stay put: 3 and 0.5F at the impact, 1.4F and 0.8F at landing, 1.0F and 1.6F at the mouth, and 2.0F with 0.6F or 1.4F for the clicks.

The main edge case is overload resolution. I should confirm that without the cast, javac does not choose a different playSound, for example a Holder-based one. Because .value() returns SoundEvent, the SoundEvent overload is the exact match, so that should hold. Before I delete the import, I also need to make sure SoundEvent is not used anywhere else in the file, such as in a field, a parameter type, or a generic. The compiler will catch it if I miss a use.

No other files should need edits. The helpers these blocks call, like nfx(), pulse and moveCooldowns, are untouched, and nothing outside this class relies on the cast. I'll check that the file compiles cleanly and that the unnecessary-cast warnings are gone. It is worth a quick search for the same (SoundEvent) ... .value() pattern elsewhere in the class. I'll leave other classes to a separate cleanup rather than widen the scope here.

There is no new behaviour to test. The useful check is that the project builds and that a Notch fight still plays the explosion sound on doom impact, on landing and at the mouth blast, and the click on the pick-block mark, at the same pitches as before. Any existing tests or game-test scenarios for the boss should pass unchanged. If there is a way to assert which sound event gets broadcast, GENERIC_EXPLODE and UI_BUTTON_CLICK with the listed volume and pitch are what it should expect.